The external event queue handler collects the view model's payload flow through `SnapshotStates.collectAsState`, which does not resolve to the Compose runtime API. It should use the runtime's real `collectAsState`, so the file compiles and the composable keeps observing payload updates.

Right now the handler reads the local context and then turns `viewModel.payloadFlow` into a `State` by calling `collectAsState` on `SnapshotStates`. That collected state is one of the keys that decides whether the remembered state block is rebuilt. `SnapshotStates` is not part of the Compose runtime, and nothing in the file's imports brings it in. The real function lives on `androidx.compose.runtime.SnapshotStateKt`, so the call site is the problem. Other files are being moved onto real library names in the same way, for example `ViewModelProvider` in the ringing fragment.

The fix is narrow: import `SnapshotStateKt` and call its `collectAsState` with the same flow and composer. The `$dirty2` bit handling, the `shouldExecute` check and the remember keys all stay as they are. It is probably worth a quick look at whether the two-argument call matches the overload this runtime version exposes, since the full signature also takes a coroutine context. A test should check that a value emitted on `payloadFlow` reaches `payloadState` and triggers recomposition, and that the remembered block is rebuilt when the payload changes.